If the conference detail page is rotated or otherwise recreated while its details are still loading, the info tab stays empty even though the title fills in. The details should still reach the visible tab after recreation, so users don't see a blank page.

In ConferenceDetailActivity, updateFragmentView only refreshes fragments held in mListFragments, and the adapter fills that SparseArray only from getItem. After recreation, the FragmentManager restores the existing pages, and the pager adapter's instantiateItem probably hands back those restored fragments without calling getItem again. That leaves mListFragments null or missing entries. When the details then arrive, the title is set, but neither updateFragmentView nor onNewIntent reaches the info fragment. I'd rather not force getItem or tear down the restored fragments. Instead I'll override instantiateItem: call super, create mListFragments sized to mTabLayouts if it is null, and put whatever fragment comes back at its position. This covers new pages and restored ones the same way. I'm using put rather than append, because the position may already be present. The doc comment on updateFragmentView also needs to say "built or restored", and ViewGroup needs importing.

The test opens the screen through the push entry with conf-2001 and recreates it right after setup. It waits up to 8000 ms for the conference title, then checks that the first fragment's text view contains the known description text ("六个分会场"). That pins down that the restored info tab actually receives the loaded entity.